The view-binding code across the app still puts an explicit cast on every findViewById result, such as (TextView), (ImageView), (EditText), (RelativeLayout) and so on. This happens in fragments, activities, custom views and adapters. The casts are redundant noise, and newer lint and IDE inspections flag them as unnecessary. I want these lookups cleaned up so they read plainly and stop producing warnings. Binding behaviour and listener wiring must stay exactly as they are.

In ManualInputFragment.bindViews, every field is assigned from root.findViewById with a hand-written cast to the field's declared type. That covers sourceLangView, targetLangView, inputBoard, the various ImageView buttons, historyList, resultContainer and translatingContainer. The other binding sites have the same pattern: CropActivity.bindViews, the onFinishInflate methods of the custom items and MaterialSearchActionView, and the bind methods in the adapters. Each cast only repeats the type the compiler already knows from the assignment target. It is probably left over from before findViewById was generic. The project presumably compiles against an SDK where the method returns a type parameter inferred from the target, so the cast can simply go. I should confirm the compileSdk before relying on that.

I'm dropping the casts rather than bringing in view binding or a binding library. This is meant to be a mechanical, behaviour-neutral cleanup, and the existing bindViews structure is fine. The edge case to watch is any place where the result is not assigned to a typed target, such as a call chained directly on findViewById. Inference has nothing to work with there, so the cast or a local variable has to stay. In this fragment every lookup is a plain assignment, so inference applies everywhere. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, only now from the cast the compiler inserts at the call site. Casts that are not on findViewById, like the getSystemService cast in MaterialSearchActionView and the (ChildrenListItem)view cast in ExpressionTreeAdapter, are not redundant and stay.

There is nothing new to test, because behaviour is unchanged. A successful build plus a quick smoke run of each screen is enough to show that every view still binds and every listener still fires. That includes clearInputButton, which should still start out hidden as GONE.